Many tutorial screens name their example-program WebView field `ifpro`, even where the topic has nothing to do with `if` statements, for example while loops, unions, pointers and arrays. The name misleads readers. The field should have a neutral name that fits every topic.

In IfLadderTutorActivity the class declares `WebView syn,ifpro;` and in onCreate binds `ifpro` to `R.id.pro`, enables JavaScript, and loads ifladderpro.html. The same pattern, with the same `ifpro` name, appears in the while, do-while, switch, struct, union, pointer, array and 2D-array tutor activities. It was probably copied from the first if tutorial. It compiles fine, but the name suggests something if-specific.

I'll rename the field to `pro`, which matches the `R.id.pro` layout id it is bound to. A per-topic name such as `whilepro` is possible, but it would keep the screens inconsistent. This is a pure rename: the layout id, the asset path and the settings calls stay as they are. In DDArrayTutorActivity the field still binds to `R.id.ddpro`. The rename must reach every use in each class, or the build breaks. I should still check the remaining tutor activities for any leftover `ifpro`. A test only needs to confirm that each screen still loads its program page into that WebView.